The coroutine class that applies the app language no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Several of the base class, continuation, scope and result types it names are probably not the ones the rest of the coroutine code now uses. Switching language from settings depends on this class, so it has to compile again and fit the continuation types its callers now pass. Its behaviour should stay as it is.

Today ApplyLanguageAction extends v5.SuspendLambda and sets manager and language before calling super(2, continuation). Java rejects that ordering, so the class fails before any type question comes up. It also casts to a7.CoroutineScope and takes t5.Continuation, and it declares locals as p5.Unit and u5.CoroutineSingletons. Those are probably not the types the surrounding coroutine classes build against now. LocaleRepository.applyLanguage now takes a plain kotlin Continuation and constructs this action with a null continuation, and sibling repositories have dropped their bespoke continuation types in the same way. So this class has to match the shared base and continuation types rather than keep its own.

I'll move super(2, continuation) to the first line of the constructor, then assign the fields. The base class becomes v5.i_2, the continuation type becomes t5.c_2, and the scope cast in m becomes kotlinx.coroutines.CoroutineScope. I'll declare the Unit and COROUTINE_SUSPENDED locals as Object. The values stay p5.Unit.a and the suspended marker, and only the declared type changes, so the returned values are the same. I won't pull in the kotlin Continuation type here, the way the repositories do. This class overrides the base's r and has to use the exact parameter type the base declares, which I'll check against v5.i_2 before settling on t5.c_2.

The rest of the behaviour should not move. r still creates a fresh instance carrying the same manager and language, so one instance can be started more than once. m still calls u with Unit and returns Unit. The language-switch body in u and the analytics bundle keyed by selected_language stay as they are. A test should confirm that the class compiles, and that r copies both fields into a new instance. It should also check that applyLanguage returns either the suspended marker or Unit.